The application class no longer builds against the rest of the app. Its collaborators for error reporting, the VHAL client, car model detection, text layout caching and the watermark path cache now have different member names, and this class still calls the old ones. It also passes numbered helper objects (a handler for the log writer's first write, a startup task for ServiceGuard) whose purpose cannot be read from the call site. It should compile again, keep the same startup, crash-reporting, VHAL-probe and memory-trim behaviour, and say plainly at each of those call sites what it does.

This class reaches into many shared singletons. In onCreate it reads the screen spec from CarModelDetector.current(). The uncaught-exception handler computes uptime from ErrorReportManager.startElapsedRealtime. It calls ErrorReportManager.persist for the crash and then for every entry it drains from ErrorReportManager.pending under ErrorReportManager.lock. It sets ErrorReportManager.inlineUpload around uploadNow and restores the old value afterwards. Later it calls ErrorReportManager.enable(this). The VHAL probe uses VhalClient.shared, read and isOk. onTrimMemory clears MemoryCache.map and calls TextLayoutCache.clear(). All of these members have been renamed on their owning types, except MemoryCache.map, which has moved to another type. The sibling vehicle config reader already calls VhalClient.INSTANCE.readProperty and isSuccess, so this file is simply left behind and fails to compile.

The bulk of the work is mechanical. CarModelDetector.current() becomes detect(). On ErrorReportManager the members map as follows: startElapsedMs, writeReportToOutbox, buffer, perThreadCache, uploadPendingReports, and INSTANCE.initialize. On the VHAL side, VhalClient.INSTANCE, readProperty and isSuccess. TextLayoutCache gets clearCache(). The memory cache cleared on trim now lives as WatermarkImageGenerator.pathCache, so I point at that and drop the MemoryCache import. The comment about uptime names the start field, so it follows the rename too.

Two call sites pass opaque objects. ActionHandler4(13) is handed to LogWriter as its callback. StartupTasks(5) is submitted to BackgroundTasks. I could look up what case 13 and case 5 do and keep using them. I would rather write the intent inline. The log writer callback becomes a lambda that takes the byte count and logs, at level I, that watch.log's first write landed. The background task becomes a lambda calling ServiceGuard.initialize(), which is exactly what the non-main-thread branch right next to it already does. That makes both branches visibly equivalent. It also removes the ActionHandler4 and StartupTasks imports. I should still confirm that those two numbered cases did nothing beyond this. If they did more, the inline version would quietly drop it.

The crash path has to keep its order and its guards through the renames. The crash report is written to the outbox first, in its own runCatching, so it survives a failure later on. The drain loop holds the lock only long enough to pop one entry from buffer, and any throwable ends the loop silently. The upload takes at most 10 files sorted by SortComparators(23) with an 8000 timeout. The ThreadLocal flag, now perThreadCache, is set to true for that one call and restored in finally. The name perThreadCache reads oddly for a boolean upload flag, and it is unclear why it is called that. The existing comment still explains the inline-upload meaning, so I keep it.

Smaller edge cases. In the VHAL probe a null value still prints the "读不到（null）" text, a non-success value prints its status, and a throwing read still ends the whole loop through the outer catch. In onTrimMemory the path cache is still cleared under its own monitor at TRIM_MEMORY_RUNNING_LOW and above, with errors swallowed. ServiceGuard.initialize must still run off the main thread when this is wired up on the main thread.

For tests, the first check is that the module compiles. Beyond that, a crash-handler test should confirm three things: the crash is written before queued reports are drained, the buffer ends up empty, and the per-thread flag is restored even when the upload throws. The log-writer callback should produce one info line that includes the byte count. A trim at RUNNING_LOW should leave WatermarkImageGenerator.pathCache empty, and a trim below that level should leave it untouched.